In TickerOptionBean, the two methods that work out a mid price from the best bid and ask each store the result in a local variable and then return it straight away. That variable adds nothing, and linters flag it. The code should return the computed value directly, with no change in behaviour.

Each method takes the first DepthLevel from bidList and from askList. One passes the two prices to LegUtils.calcMidPrice and the other to LegUtils.calcHighScaleMidPrice. Each stores the String result in midPrice and returns it on the next line. The variable is never read anywhere else, so it is just noise, and static analysis usually reports this as an immediately returned local. I will return the call result inline in both methods.

This is a pure refactor. The try/catch around each body stays as it is. Any exception thrown by the list access or by the LegUtils call still falls through to the catch, and the method still returns close afterwards. The emulator-only printStackTrace in the first method is left alone. Nothing else needs to change, and no new test is needed beyond confirming that existing mid-price results are the same.